The CSV report export passes a bare literal 0 as the flags argument to Base64.decode. It works, but it hides the intent and is out of step with the readability cleanup elsewhere in the app. The call should name the decoding mode it relies on, with behaviour unchanged.

The export method takes a base64 data URL from the web page and strips the "data:text/csv;base64," prefix with replaceFirst. It decodes the rest with android.util.Base64.decode(…, 0), then writes the bytes to a timestamped Report_…_.csv file in the app's external Downloads directory. The 0 is the value of Base64.DEFAULT, so decoding already works. The problem is only readability: a reader has to know the flag constants to see that no URL_SAFE or NO_WRAP handling is meant. This matches the other cleanup in the activity, where SDK 33 becomes Build.VERSION_CODES.TIRAMISU and a hard-coded version number becomes BuildConfig.VERSION_CODE.

I am swapping in Base64.DEFAULT rather than changing the flags. Base64.URL_SAFE would alter which alphabet is accepted, and the payload here is a standard data URL. Nothing else has to change, because the decoded output is identical. Any test only needs to confirm that a known CSV data URL still decodes to the same bytes.